UpdateBagItemQuantityUseCase_Factory implements a raw, non-generic Provider imported from an unclear package, and its dependency field is typed with that same Provider. It should be a properly typed Dagger factory for UpdateBagItemQuantityUseCase, matching the rest of the project's generated-style factories, so the dependency graph type-checks and wires consistently.

Right now the class imports Provider from a package named inject and implements it with no type argument. The cartRepositoryProvider field and the constructor parameter are declared as Provider<CartRepository>, so they rely on that same import. As a raw Provider, the factory tells the compiler nothing about what get() returns, and it doesn't match how Dagger expects factories to look. The other factories across the app are being moved to dagger.internal.Factory and dagger.internal.Provider, so this one should follow.

I'll import dagger.internal.Factory and dagger.internal.Provider, and declare the class as Factory<UpdateBagItemQuantityUseCase>. The field and constructor keep their Provider<CartRepository> types, which will now point at Dagger's Provider. The doc comment says each get() builds a new use case, and nothing in this change should alter that. Whoever passes in the CartRepository provider probably needs a look to confirm it supplies a Dagger Provider. A compile check plus a test that get() returns a fresh, non-null use case should pin this down.